NoteQueryContinuation is written against a set of in-house wrapper types for the navigator's pending operations, fragments, lifecycles, SQL connections and statements, column lookups, long-keyed maps and flow helpers. None of these are the AndroidX Navigation, Lifecycle, Room/SQLite, collection and coroutine-flow APIs the app actually runs on. Because of this, the continuation can't be handed to Room or to the fragment navigator as a plain Kotlin function. The goal is for it to work directly with those libraries and keep its current behavior: the observer registration rules, the note/tag/reminder query, and the deduplicated notebook flow.

Today the class implements an in-house `Delegate` and dispatches on `kind`. In case 1 it casts its captures to `PendingOpsOwner`, `FragmentHost` and `Dispatcher2`. It scans `job.pendingOps` for an entry whose key equals the host's tag. If the incoming value is non-null and no entry matches, it initializes the host's view lifecycle holder and checks the state. At CREATED or later, it adds the observer built by `job.observerFactory` for the dispatcher. Case 2 prepares the SQL on a `SqlConnection`, binds it through a `MultiFunction` and resolves column indices with `ColumnLookup`. It then groups ids into `LongKeyedMap`s. The notebooks case builds its flow through `Tracker`, `FlowOps` and `FlowTransforms`. Room and Navigation know none of these types, and that mismatch is the whole problem.

The fix is to make the class a `Function1` so that Room and the navigator accept it as a lambda. Each case then uses the real types. In case 1 the captures become `FragmentNavigator`, `Fragment` and `NavBackStackEntry`, and the value becomes a `LifecycleOwner`. The pending ops come from `getPendingOps$navigation_fragment_release()` as a list of `Pair`s. I compare each pair's first element to `host.getTag()` with `Intrinsics.areEqual`. The lifecycle comes from `getViewLifecycleOwner().getLifecycle()`, so the separate initialize step goes away. I keep the `compareTo(Lifecycle.State.CREATED) >= 0` test exactly as it is.

The navigator's observer factory is not public, so I read `fragmentViewObserver` through `LibraryAccess.field` and invoke it with the back stack entry. I could try to rebuild that observer myself instead. But the navigator's own instance is what keeps the back stack consistent, so I'd rather reuse it. The cost is that both the field name and the module-mangled `pendingOps` getter are tied to the navigation-fragment release. I still need to check how `LibraryAccess.field` reports a missing field, and to revisit both on library upgrades. The `getViewLifecycleOwner()` call also probably throws when the fragment has no view yet. The old holder did not obviously do that, and this case depends on the caller only firing once a view exists.

In case 2 the value becomes a `SQLiteConnection` and the holder becomes a `RoomRawQuery`. I call its `getBindingFunction()` directly instead of casting a `binder` field. This means `NoteRelationLoader` has to build its `RoomRawQuery` from `_sql.toRoomRawQuery().getBindingFunction()` and not from `new MultiFunction(20, _sql)`. Column lookups move to `SQLiteStatementUtil.getColumnIndex`, which keeps the -1 convention that the row loop relies on for missing columns. The id maps become `LongSparseArray`. The try around the statement stays in place, so the statement is still closed on failures.

For the notebooks case I want `FlowUtil.createFlow` on `repository.dao.getDatabase()` over `"notebooks"`, passed through `FlowKt.distinctUntilChanged`. That feeds `FlowKt.transformLatest` with the existing `NotebookCollector`. `RowMapper(4)` has to become a real `(SQLiteConnection) -> Any?`. Its kind 4 prepares `SELECT * FROM notebooks` and maps `notebookName` and `id` into `Notebook`s. Any other kind should throw. With `transformLatest`, a fresh notebook list cancels work the collector is still doing for the previous one. That is the behavior I want when the table changes quickly.

Tests should pin down the following for case 1:
- An observer is added only when the owner is non-null.
- No pending pair's first element may equal the fragment tag.
- The view lifecycle must be at least CREATED, and INITIALIZED adds nothing.

For case 2, a missing column must give -1, and duplicate note ids must share one list in each map. The statement must be closed even when binding throws. For the notebook flow, identical consecutive query results must reach the collector only once, and an unknown `RowMapper` kind must be rejected.